Undo-send preferences for mail compose are currently written to a DataStore obtained through a shared helper rather than one belonging to the compose feature. The undo-send setting should live in a DataStore owned by this class, so the feature keeps its own preferences file and no longer relies on that shared accessor.

Today UndoSendDataStorage gets its DataStore by calling appContext.getDatastore(), a shared extension that is probably defined elsewhere and probably used by other features too. I want this storage to own its preferences, so I'll declare a file-private Context extension with the preferencesDataStore delegate, named "undoSend", and read the dataStore field from it. I prefer that over keeping a shared accessor. The delegate keeps a single instance for this property inside the process, which avoids the error DataStore raises when two instances open the same file. Making it private at file level also means no other file can use this accessor.

A catch: any value already stored through getDatastore() will not be in the new file, so users may fall back to the default from isUndoSendEnabled. I still need to check whether a migration is needed, and whether other code still calls getDatastore(). A test should show that a value written through this class reads back the same through isUndoSendEnabled.